Cropping the animation frames in ImageObjFiltered draws on two component references: the shared loader and a second per-instance copy of it that gets cleared after use. This duplicate state makes it unclear which component builds the frames. I want every frame created through the single shared loader so the class carries no redundant or half-cleared state.

Today the constructor assigns the same component c to both the static loader and the instance field frameLoader. When frames are cut from the image with CropImageFilter, the code uses frameLoader if it is non-null and otherwise falls back to loader. Later, after the loop that resets the loaded flags, frameLoader is set to null, so any later frame creation falls back to loader anyway. The default constructor never sets frameLoader, so those objects always used loader. The field therefore duplicates loader, lives only until that reset, and adds a conditional that hides which component is used.

I will delete the field, its assignment in the constructor and its reset, and call loader.createImage directly. One difference remains: loader is static, so if instances are built with different components, the last one assigned is used, where before an instance's first load used its own. Callers probably all pass the same component, but that still needs a look. A test should check that all four frames are created from the shared loader.